The type that holds one math argument — a registry, a `SequenceNode` term and an `IntValue2` — is called `Context2`. That name says nothing about its role and is easily mixed up with the many "context" objects around it. It should be renamed to `MathArgument` everywhere it is used. Behavior must not change.

The holder class is a plain final class with setters such as `setContext(PropertyRegistry)` and a public `term` field. It is what every math shape stores for its sub-expressions. `GroupCharProperties` keeps one as `element`, takes it in its constructor, and returns it from `getElement()`. The same pattern appears in `BarProperties`, `BorderBoxProperties`, `MathAccent`, `FractionProperties`, `DegreeElement` and `IntegralElement`, and as `List<Context2>` in `GroupProperties` and `DelimiterProperties`. The layout boxes (`GroupBox`, `FencedBox`, `MatrixRowBox`) iterate over these and read `c.term`. The name `Context2` hides that this is one argument slot of a math construct.

I'm doing a straight type rename rather than adding a wrapper or subclass, because there should be no behavior change. That means updating field types, constructor parameters, getter return types and the layout box loops. The matrix row `entries` type probably needs the same rename, and I still need to check any other remaining references. Null handling stays exactly as it is: for example, passing a null list to `GroupProperties` still makes `getElements()` return null. A compile of the whole project is the main check, plus existing layout tests to confirm output is unchanged.